The line screen has two lists, all lines and collected lines, and both use one refresh/load-more flag. If one list refreshes while the other loads more, a response can be handled in the wrong mode. A refresh can end up appending to stale rows, or a load-more can wipe the list. Separately, when a load-more request fails, the page counter stays advanced, so the next pull skips a page. Each response should be merged according to the action that started it, and a failed load-more should retry the same page.

Right now `loadAllLine` and `loadColletLine` send their request and decide in the success callback whether to clear the list before `addAll`. They make that choice by reading the shared `isRefresh` field at response time. The field only holds whichever action ran last on either list. So if a pull-to-refresh on the all-lines list is followed shortly by a load-more on the collected list, the all-lines response sees `false` and appends instead of replacing. The reverse case clears rows it should keep. The field's own comment already describes this hazard. A second problem is in `onFail`. It only shows a toast and calls `refreshComplete`. The page counters `allLinePage` and `collectLinePage` are probably bumped by the load-more handlers before the load method runs, so after a failed page 2 the next attempt asks for page 3.

My fix is to take a snapshot when each request is sent. Each load method copies `isRefresh` and its page counter into final locals, and the callback uses the copied mode. I could split `isRefresh` into one flag per list instead, but that means finding and changing every place that sets it. It also still leaves a race within a single list if a refresh and a load-more overlap. Capturing at send time fixes both cases and keeps the change inside these two methods. The shared field stays, and I will rewrite its comment to say each request copies it.

On failure, I step the counter back by one, but only when the captured page is above 1 and the counter still equals the captured page. A first-page failure has nothing to undo. If another request has moved the counter since this one was sent, decrementing it would undo someone else's step. `onReloadData` calls the load method again, which reads the field again. So before reloading, I have to put the captured mode back into `isRefresh`, or a reload of a refresh could run as a load-more. The page is not touched on reload because the comment says it reloads the current page.

A test should start a refresh on one list and a load-more on the other, deliver the responses in the opposite order, and check that each list was cleared or appended correctly. It should also fail a page-2 load-more and check that the next load-more asks for page 2 again. A page-1 failure should leave the counter at 1.